The shared device-info and preferences helpers are being consolidated, and the old device utility package and the old way of fetching the default SharedPreferences are going away. The audio city request builder still depends on both, so it stops compiling once they are gone. Move it to the consolidated helpers so the app builds again. The request must still send the same query parameters with the same values (device model, app version, screen resolution, OS version, device id, timestamp, stored tqt_uid), because the forecast backend relies on them.

Right now buildAudioCityRequest fills each query parameter from the old DeviceUtils: getDevice for "device", getPver for "pver", getResolution for "resolution", getSystemVersion for "sv", and getUid for "uid" and, when defaulCity is set, also for "gender". getTqtUid reads "tqt_uid" through PrefsHelper.getPreferences. Those entry points are being retired in favour of the DeviceUtils in the cache3 package and PrefsHelper.getDefaultPrefs. That is the whole reason for this work: the builder has to follow the helpers it depends on.

I swap the import and map each call to its counterpart in the new class: getModelAndOsVersion, getVersionName, getScreenSize, getOsVersion and getImei. getPid and getTimestamp keep their names. I could write a local adapter that keeps the old method names, but that only hides the move and leaves a second layer to maintain, so I call the new class directly. I keep the parameter keys, their order and the defaulCity branch as they are, because the server contract must not change. "gender" gets the same device id as "uid", which looks unclear; it probably deserves a separate look, but I leave its value as it is here. One thing I still need to confirm is that each new method returns the same string format as the old one, especially getModelAndOsVersion compared with getDevice and getScreenSize compared with getResolution. If the format differs, the server sees a different value.

The same rename has to be made everywhere else. TokenStore switches every SharedPreferences lookup to getDefaultPrefs and moves to the hex-named encrypt and decrypt helpers in DataUtils. CrashUploadBuilder moves from parseImei and the old getters to encryptPayload, getEncryptedData and getEncryptedKey. Any other caller of the old names would stop compiling, so a project-wide search is needed.

A startup test is the right check. It covers Splash moving on to MainActivity, and MainActivity asking for the city on first run. It also checks that the first run stores "pid" as S7000, a token starting with "ff00", and a "tempimei" matching tqt plus twelve digits. A second onCreate must not overwrite them. This shows the moved helpers still read and write the same default preferences.